The share-to-vault flow in ShareOnFileActionActivity no longer compiles. It still calls the old file-naming helper, package and database accessor, which the rest of the project no longer offers under those names. Sharing files into the vault should build again and keep working as before, hiding each file and recording it in the hidden-files database.

Right now the activity imports FileManager from the storage package and calls getUniqueName(file.name, 17) to make the vault file name. It reaches the hidden-files DAO through HiddenFilesDatabase.getInstance(this).getDao(), and it passes mimeTypeOf(file.path) straight into the HiddenFiles constructor. These names probably no longer match the project, since the helper now sits in utils as toHiddenName and the database exposes getDatabase(this).dao. The mime type can be null while the entity field is probably non-null. I'll point this file at the current API and not add shims back into the other classes, because those names are what the rest of the code now uses.

Behaviour stays the same. A null hidden name still skips the file without counting it. For the mime type, orEmpty() gives an empty string when the type is unknown, so the insert no longer fails to compile on nullability. A test should share files into the vault and check three things: the count, the rows inserted with the right original name and path, and an empty mime type for an extension that isn't recognised.